When the list of products for sale changes while the shop search screen is open, the re-search callback runs on a background IO thread and touches the view binding and UI from there. This can crash or misbehave. Product updates should be handled on the main thread.

Right now the search fragment subscribes to liveRoom.liveShowVM.observableOfSellProducts with subscribeOn(Schedulers.io()). That only moves the subscription onto an IO thread. The emissions still arrive on whatever thread produces them, possibly an IO thread. Either way, the subscriber reads binding and re-runs the search, which updates views, off the main thread. The comment in the handler already expects binding to be null once the view is destroyed, and that null check only holds up if it runs on the same thread as the lifecycle callbacks.

The fix is to swap subscribeOn for observeOn(AndroidSchedulers.mainThread()) and then drop the Schedulers import, which nothing else uses. The file already imports AndroidSchedulers and TimeUnit, so debounced work probably has a main-thread path already. Keeping subscribeOn and adding observeOn as well would gain nothing. The same kind of fix is going into SpeakViewModel's user-out observer, which sets LiveData values. Other observers of this kind are worth checking. A test should emit on a background thread and check that the handler runs on the main looper, and that nothing crashes once the view is destroyed.